The session implementation class is called QueryParams, but it holds no query parameters. It is the object that answers a session's library requests and custom commands. Its misleading name confuses anyone who reads or implements SessionCallback. It should be renamed consistently across the session code.

In this file, i2_2 implements SessionCallback.createSession, and the parameter type is QueryParams. For kind 4 it casts that argument to QueryExecutor, which extends the class. The class is really the session implementation: it holds the context, the app's callback, and the last result each controller got, and it forwards handleCommand to onCustomCommand. That makes the current name wrong. I am renaming it to SessionRequestHandler. I am not adding an alias or a subclass, because that would leave two names for one concept. The parameter name queryParams can stay for now to keep the change small.

Every implementer of the interface has to move with it in the same step, or overrides stop compiling. That includes ActionDispatcher, EventCallback, and this class. SessionHandler, LibrarySessionStub, QueryExecutor and the import here also change. Other files still probably reference the old name and need a check. Behaviour should not change: a test should confirm that the kind-4 cast to QueryExecutor still succeeds and that dispatch by this.r is unchanged.